The "passes" statistics in MatchStatistics use a type named ShotAccuracyStats, so pass accuracy reads like shot data. Anyone reading the model or calling getPasses() gets misled. Passing stats should have a type whose name says what it holds, and the JSON mapping should not change.

Right now MatchStatistics maps the "passes" JSON field to a ShotAccuracyStats object, and getPasses() returns that type. The class carries an "accurate" count under @SerializedName, and the name is the only thing tying it to shots. Since it is used for passes here, the name is wrong at the exact spot where it matters. I will rename the class to PassStats in app.sports.model rather than add a separate pass class beside it. A second class with the same fields would duplicate the Gson mapping and invite the two to drift. This assumes nothing else really needs a shot-accuracy type; that still needs a look.

The rename affects every import and reference to ShotAccuracyStats, including other callers of getPasses(), so I need to search the project for them. The serialized names stay the same, so parsing behaviour should not change. A test should deserialize a sample with a "passes" object and check that getPasses() returns a PassStats with the "accurate" value filled in.